Each time the photo picker opens, it runs the storage permission request path, even when the user has already granted storage access. Its check looks at a different permission from the one it requests, so a granted permission is never recognised. The picker should skip the request when READ_EXTERNAL_STORAGE is already granted, and ask only when it is missing.

In the setup code, after maxNum and isMoreSelect are read from the intent, the check calls checkSelfPermission on MOUNT_UNMOUNT_FILESYSTEMS. An ordinary app never holds that permission, so the check always returns not-granted. The code then goes on to the rationale query and the request for READ_EXTERNAL_STORAGE, whose result arrives in onRequestPermissionsResult. Because of this, the granted branch probably never runs on this path. The fix is to check the same permission that is requested, READ_EXTERNAL_STORAGE, so the check and the request agree.

The shouldShowRequestPermissionRationale call still names MOUNT_UNMOUNT_FILESYSTEMS. That probably means the rationale branch never fires, and a denied permission is asked for again on each open. I'm keeping this change to the check and updating the comment so it describes that rationale behaviour accurately; the rationale call still needs its own look. A test should confirm that with READ_EXTERNAL_STORAGE granted the picker loads photos without a permission request, and that with it denied the request is still made and its result is handled under the READ_EXTERNAL_STORAGE code.